In the custom view wizard panel, a JboException while loading the source and destination view trees is silently swallowed. The panel is then left half-built, with no message to the user. Toggling the "use VO" choices afterwards can act on trees that never loaded properly. Failures should be reported, and the panel should stay usable.

Right now the catch for JboException around the loading code is empty. Whatever got partly set up stays in place: srcEnd, dstEnd, and possibly srcViewTree or dstViewTree, already added to srcPanel or dstPanel. The user gets no feedback. Later, actionPerformed calls updateSrcTree or updateDstTree whenever srcUseVO or dstUseVO fires, with no check that a tree exists.

In the catch I want to null out srcEnd and dstEnd. For each tree that is not null, I call closeObject, remove it from its panel and set it to null, so no stale tree lingers. Then I show the exception message with DtuUtil.errorMessageDialog. In actionPerformed I only call updateSrcTree or updateDstTree when the matching tree is non-null. Guarding there is simpler than making each update method tolerate a null tree, though those methods probably still deserve a look. A test should force a load failure and check three things: the dialog appears, both trees are gone from their panels, and toggling the "use VO" controls afterwards does not throw.